The code reaches the application-wide Context through more than one static holder: most classes read `JApplication.sContext`, while others, such as the call item code, read `App.sApplicationContext`. Two handles for the same thing make it unclear which one is set when, and new code keeps guessing. The goal is one agreed way to get the application context everywhere, including the voice mode pages, call logs, verify-call helpers and call handling. The titles, colours, lyrics, log names and messages they produce must stay exactly as they are today.

Right now every voice mode page subclass of VoiceModeFragment gets its colour, mode name and lyrics array from `JApplication.sContext.getResources()`. `getTitle` adds the localized "Current" string from the same field when `mIsCurrentMode` is true. The class comment says the subclasses read their resources through that static context, so it must be set before the getters run. The same field is used in the call-log helpers for contact permission checks, the team and unverified-number names, time formatting, duration text and drawables. The verify-call helpers use it for failure messages and request URLs. The call item code uses a different holder, `App.sApplicationContext`, for doodle colours, notification show and hide, and starting the camera.

The problem is not in any one getter. The application context is published under two names on two classes, so each call site depends on whichever holder its author picked. I want a single static reference, `JApplication.instance`, and every caller moved onto it. In this file that means each `getColor`, `getModeName`, `getLyrics` and `getTitle` body, plus the class comment, which should name the new field so the "must be set first" warning still points at the right thing.

I could instead give the getters a Context parameter, or use the fragment's own context. That would change the abstract signatures and every caller of them. Also, `getTitle` and the colour getters are probably called by a pager adapter before a page is attached, when a fragment's context can be null. Keeping `sContext` as an alias beside the new name is also a poor choice, because two names are what caused the drift. A plain rename of the static access keeps behaviour identical and the change easy to check.

The edge case that matters is initialization order. These getters work only if the static field is assigned before any of them run, probably in the application's `onCreate`. Since `App.sApplicationContext` is being folded in, I need to confirm that `instance` is assigned at least as early as both old fields were. Otherwise call-state changes or camera start in the call item code could hit a null. The resource IDs stay the same, including the lyrics rotation that gives several modes the same text, and the deprecated `getColor(int)` call on Resources stays as it is. Only the receiver changes.

Other places change with this. The call-log helpers, the verify-call helpers and the call item code move to the same field, and the call item code's import switches from `App` to `JApplication`. The other files that are part of this change need the same treatment. After that I should search the whole project for `sContext` and `sApplicationContext` so no reader is left on a field that might no longer be assigned. I also need to check whether the old declarations are removed or kept, and whether anything else writes to them.

For tests, the build itself catches leftover references once the old fields are gone. Beyond that, a test should start the application and check that `JApplication.instance` is non-null before any voice mode getter runs. For each page, it should check that `getModeName`, `getColor` and `getLyrics` return the same strings, colour values and arrays as before. It should also check that `getTitle` adds the parenthesized "Current" marker only when the page is the active mode.